Every time the home screen comes back into view and its data is refreshed, the banner registers one more observer on the fragment's view lifecycle. Observers pile up over repeated pause/resume cycles, which wastes memory and can make banner lifecycle handling run more than once. Each view lifecycle should keep a fixed observer count, however often the data reloads.

In NewHyHomeDarkFragment, bindBanner is called whenever banner data arrives. It hands the list to bannerAdapter, calls homeBanner.addBannerLifecycleObserver(viewLifecycleOwner), and then posts updateBannerAnimState. Data is probably reloaded on resume, so each refresh adds another observer to the same view lifecycle. I don't want to rely on the banner library to skip duplicates. initBanner already runs once per view and sets the adapter there, so that is the natural place to register the observer. I'll move the call into initBanner right after setAdapter and leave bindBanner to set data and post the animation update. I could keep the call in bindBanner behind a "registered" flag, but that adds state that has to be reset when the view is recreated. Registering once per view avoids that.

For the test, I'll start the app, find the fragment, and cast its view lifecycle to LifecycleRegistry to read observerCount. Then I'll run two cycles of clearing the static adapter, pausing, resuming, and waiting until its data size is back to 5, which shows the refresh ran. At the end the count must equal the starting value.